The calendar mapping code no longer builds against the current model and result libraries. The shared result types now come from a separate results package under new names. The calendar, calendar-permission and sync-status types have also been renamed. The permission and success types now expose plain property names instead of ones ending in "Value", and the calendar's owner field has a new name. The mapping functions need to compile against these types again, and their behaviour must stay the same: which results give data, which give Idle, which give Complete, and how nulls and failures are handled.

Today this file turns a CalendarDM into a CalendarData by calling its read accessors. A missing name becomes an empty string, and enum fields are passed on as their constant names. toPermission copies a CalendarPermissionDM into a CalendarPermission through allowedRolesValue, emailAddressValue, idValue and so on. Three functions work on DataResult<CalendarDM?>. toNullableCalendar returns null for both a failure and a successful null. toCalendarItem wraps only a present calendar in CalendarSyncDataWrapper. toCalendarResult turns a present calendar into SyncDataStatus and a successful null into CompleteStatus. An ItemNotFoundResult or EmptyResult failure becomes IdleStatus, and any other failure becomes CompleteStatus.

None of this compiles any more, because the types it names have moved or been renamed. Success, Failure, ItemNotFoundResult and EmptyResult now come from the results package, and the result type is Result2. Success exposes value rather than valueValue. CalendarDM is now Calendar2, and the outputs are CalendarTORTERO, CalendarPermissionTORTERO and SyncStatus2. The permission model dropped the "Value" suffix from its properties. The output calendar's owner parameter is now ownerName. The suffixed names and the TORTERO style are unclear to me, but they are what the model now declares, so I follow them.

I will do this as a direct rename in place. I considered typealiases or small adapter extensions that would bring back the old names, since that would leave the function bodies untouched. But that would keep two vocabularies alive, and each alias would have to be removed again later. Renaming the signatures and the property reads keeps every function body the same shape. That makes it easy to check that the behaviour described in the KDoc comments has not moved. The readX accessors on Calendar2 and the CalendarRoleTypeDM to CalendarRoleTypeTORTERO mapping keep their names, so those parts stay as they are.

The when expressions are the part that needs care. toNullableCalendar and toCalendarResult match only Success and Failure with no else branch. That only compiles if Result2 is still sealed over exactly those two. The inner match in toCalendarResult assumes that ItemNotFoundResult and EmptyResult are still Failure subtypes in the new package. It keeps its else branch, so any other failure still gives CompleteStatus. The ownerName field still receives the result of mapEmailAddress(). I should check that CalendarTORTERO expects the same kind of value there and not only a name string, because if not, that line needs more than a rename. The role when in toRoleType must still cover every role, so a new role will not compile until it is mapped.

The sibling file that maps Result2<Unit> to an item result needs the same import move. There, ItemResult becomes ItemResult3, and its Success, ItemNotFound and Error variants are still keyed by itemId. Other callers of toCalendar, toCalendarItem and toCalendarResult probably still pass DataResult values or expect CalendarData. Those call sites need a look, along with any code that reads the old owner field.

Tests should pin the status mapping exactly. A Success with a calendar gives SyncDataStatus wrapping the mapped calendar. A Success with null gives CompleteStatus. ItemNotFoundResult and EmptyResult give IdleStatus, and some other Failure gives CompleteStatus. toNullableCalendar should return null for both a failure and a successful null, and toCalendarItem should wrap only a present calendar. For toPermission, every field should carry over, including a null role and null allowedRoles. The calendar mapping should give an empty name when the name is missing, and the owner's mapped address should arrive in ownerName.